The receive-card history screen still depends on the old shared networking and base-activity APIs, and those are being retired across the app. It needs to move onto the current service lookup, the current result observer and the current activity lifecycle hooks, the same way the other activities are being moved. Once moved, it must behave exactly as before. It loads the first page on open, shows the "收卡记录" title, lists records in the receive-card mode, and stops the refresh indicator on each response. That matters because it can then keep building once the old library is gone.

Right now ReceiveCardRecorderActivity gets VipService through ServiceFactory.create and subscribes with ApiObserver, passing loadingDialog when isShowLoading is set. The base-activity hooks it overrides are initView and initData. It sets the title with setTitleText and builds VipGivenAdapter with a two-argument constructor, using the layout plus the mode 1. The base class and the networking layer are moving to ServiceRegistry.getService, ResultObserver, initView2/initListeners, setTitleBar and progressDialog. The other activities in this migration use those same names, so this screen has to follow or it won't compile.

The change is mostly mechanical, and I want to keep the order of work the same. The recycler and refresh setup stay in the view hook. The initial loadRecords(0, true) call moves into initListeners because that's where initData's role now lives. It feels odd to load data from a hook with "listeners" in its name. But inventing a separate path would split this screen off from the convention the others use, and initListeners is the slot the base now gives for startup work. The scheduler chain stays as it is, with io for the work and results back on the main thread, because onSuccess touches views.

VipGivenAdapter seems to lose its two-argument constructor in favour of a layout-only constructor plus setMode. I need to check that setMode(1) applies before any binding happens, and that nothing else still calls the old constructor. A test should check three things. The screen calls getVipGivenRecorder on open with the loading dialog shown. The title reads "收卡记录". Items render in mode 1, and the refresh indicator finishes after a response.